The base activity class and several screens that extend it or sit beside it use local names that say nothing about what they hold. The font-override layouts are `_BL` and `_dr`. The Telegram and Instagram intents are all called `likeIng`. The About screen keeps `packageManager2`, `packageInfo3`, `versionCode2` and `versionName2` even though there is no first one of each. The user-name loader copies `fullname` into `finalFullname` only to read it inside a runnable. This makes the code hard to read and review. Names should describe their contents, and behaviour must stay exactly the same.

In Master, the current code finds `R.id.MainBox` and `R.id.MainBox2` and passes each to `FontsOverride.overrideFonts` inside its own try/catch. The locals are named `_BL` and `_dr`. I will rename them after the ids, to `mainBox` and `mainBox2`. The user-name thread declares a mutable `fullname` outside the loop and assigns it from each JSON object. It then copies the value into `finalFullname` so the posted runnable can capture it. Declaring `final String fullname` inside the loop body does the same job and drops both the copy and the outer declaration. Each iteration still captures its own value, and `userLink.setText` gets the same string as before. The catch branch that falls back to the stored email is untouched.

The support click handler builds a Telegram intent named `likeIng`, a name that suggests an unrelated "like" action. I will call it `telegramIntent` and write `Intent.EXTRA_TEXT` instead of the fully qualified `android.content.Intent.EXTRA_TEXT`. That constant is the same field on the `Intent` class the code already uses unqualified. The package, data/type, extra, and the `ActivityNotFoundException` fallback to the browser URL all stay as they are.

The same naming problems appear elsewhere, so I will fix them together. About gets `telegramIntent` and `instagramIntent`, and its package fields lose their stray numeric suffixes. The catch there can name the short `ActivityNotFoundException` only if it is imported in that file, which I need to check. Change_Pass_Activity gets the same Telegram rename. I should also check whether any subclass reads the renamed About fields. Nothing about runtime behaviour changes, so no new test is needed. A build plus a manual pass that opens support on a device with and without Telegram, and checks that the user name shows, is enough to confirm the rename is purely cosmetic.